JsonConnection still hands out its first-section departure as a ScheduleDateTime. Everything around it, such as the interface callbacks, the holders of trip results and the stored date ranges, now works with TalnolorDateTime. The two types need to agree so that connections read back from JSON line up with the rest and compile against the Connection interface.

At the moment getFirstSection reads the "depDate" element and has the Gson converter turn it into a ScheduleDateTime. It also imports that class from app.push.subscription. Gson hands back null for an absent element, so a missing "depDate" yields null, and I want to keep that. The surrounding code has moved to TalnolorDateTime. DateRange, DateTimeHolder, ItemCallback and ConnectionResult all use it. The Connection interface probably declares getFirstSection with that type now, which would leave JsonConnection out of step.

The smallest fix is to switch the return type, the fromJson target class and the import to TalnolorDateTime. I won't write a converting adapter, because that would keep two parallel types. One thing still needs a look: that TalnolorDateTime deserializes from the same stored JSON shape as ScheduleDateTime did, since old data on disk must still read back. A test should round-trip a stored connection with "depDate" present and equal its expected value, and check that a missing "depDate" still gives null.